Callers of the screen stack ask for the top screen under several different names, such as peek and getCurrent. The login screen's help popup also gets its email address from a method whose name suggests a refresh. These names should be clear and consistent, so it is obvious which screen gets disposed.

In the link listener of AbstractLoginScreen, I take the current screen from SwtUtils.getScreenStack().getCurrent() before openScreenWith shows the server screen, and dispose it afterwards. ServerErrorCancelListener, ServerErrorRetryListener and CloseActionListener do the same thing through peek(). NetworkDiagnosePanel uses findTop for the typed case. These names all mean "top of the stack" but read differently. I am moving every caller to getTopControl, and the typed lookup to getTopOfType. The capture has to stay before the open call, because opening a screen changes what is on top. Otherwise the new server screen would be disposed instead of the old one. I am not reordering anything.

The help popup currently gets its address from refreshComponents(), which reads like a side-effecting refresh. I am passing getDescription() instead. Whether refreshComponents is still needed, and by what, needs a look. Any other callers of getCurrent, peek or findTop also have to move over, and a full build will catch those. A test should click the server link and check two things: the old login screen is disposed, and the server screen stays shown. It should also check that the popup receives the expected address.